On the humor comic sub list, pulling up on an empty list leaves the refresh spinner stuck. Pulling up once the end-of-list row is showing sends that row's id as the paging cursor, not the last real comic's id. An empty pull should just end, and paging should continue from the last real comic.

Right now onPullUpToRefresh only acts when comicList.size() != 0. If checkLastItem is true, it reads getComicSubId() from the final element as the cursor for sendComicList and then clears checkLastItem. When the list is empty nothing happens, and lv_humercomic_sub never gets onRefreshComplete, so the pull-up indicator keeps spinning. The list can also end with an end row, which has getType() == 1. In that case the cursor comes from that row and not from the last real comic.

I'll add an else branch for the empty list that calls lv_humercomic_sub.onRefreshComplete(). For the cursor, I check whether the last element is type 1 and, if so, use the element just before it. This probably assumes an end row always comes after at least one real item, and that assumption still needs a look. I'm not building a paging helper. A sibling list screen gets the same empty-list completion, so I'll keep this one consistent with it and update the comment about the pull-up. A test should check that an empty pull-up completes, and that the cursor skips a trailing type-1 row.